The key-icon helpers in KeyShapes are being renamed across the project, and the key preview popup still calls the old names for the enter, shift and done icons. The preview should draw the same icons as the keyboard itself, using the current helper names.

PreviewTextView draws a text label for ordinary keys. For enter (code 10), KEYCODE_SHIFT and KEYCODE_DONE it builds a Path from KeyShapes (enterPath with offset 0, shiftPath, donePath) and fills it with iconPaint. CustomKeyboardView is moving to the new names at the same time: shift becomes arrowUp, the enter key becomes shiftArrow, and the -4 key becomes arrowLeft. The old names probably go away with the rename, so this file has to follow or it stops compiling. The new names do not obviously describe the shapes they draw, but I use them as they are and keep the argument lists the same.

I map each preview icon to the helper the keyboard view uses for that key. Shift maps to arrowUp. Enter maps to shiftArrow, keeping the 0 offset, since the preview shows no popup hint. KEYCODE_DONE is -4, which the keyboard view draws with arrowLeft, so done maps to arrowLeft as well. Other KeyShapes callers still need a search for the old names. A test should check that the preview draws the same path as the keyboard for enter, shift and done.